PlacesChooserActivity carries leftover clutter. A local copy of the cursorAdapter field is made but never used, which leaves an unused CursorAdapter import, and the writeToParcel parameter has the unhelpful name arg1. I want this tidied so the activity reads clearly and lint stops flagging it, with no change in behaviour.

In the setup of the cached places list, the activity copies this.cursorAdapter into a final local named cursorAdapter. Nothing in the method seems to read that local, so it only shadows the field and confuses anyone reading the code. Once it goes, the android.widget.CursorAdapter import probably has no other use in the file, but I still need to check that the field declaration doesn't depend on that import before I drop it. The parcelable struct's writeToParcel takes an int named arg1. Renaming it to flags matches the Parcelable contract, and the body ignores it anyway.

I'll keep this to deleting the dead code and renaming. I won't restructure anything. The same cleanup of redundant field-copying locals is being done in other classes too. Nothing should change at runtime, so a compile and a parcel round-trip check of placeID, name and lat are enough to confirm it.